Three small bugs in the podcast screen need fixing. Tapping the repeat indicator always behaves as if repeat were off, whatever the current playlist's mode is, so it does not cycle correctly. Services whose binding was requested but has not yet connected are not unbound on teardown, which leaks the connection. The background cache task can also misbehave if the playlist changes mid-run.

In the click handler for indicator_repeat, the switch runs on a local repeatMode that is hard-coded to Playlist.RepeatMode.OFF. The real state is ignored, so the indicator always moves to the same next state. I'll read playlist.repeatMode instead, falling back to OFF when playlist is null, so a screen with no playlist still behaves as it does today. A test should tap the indicator several times and check that the mode steps through each value in turn, and that nothing breaks with no playlist loaded.

In teardown, unbindService only runs when audioServiceBound or cacheBound is true. Those flags are probably set only in onServiceConnected. If the screen is torn down after bindService was called but before the connection arrives, the binding is never released. The fields audioServiceBindRequested and cacheBindRequested exist and are probably set when bindService is called, so I'll also unbind when either of those is set. Whether both request flags are cleared after unbinding still needs a look.

In doInBackground, playlist is read from the outer field, which other code may probably reassign or null while the task runs. I'll copy it into a local once at the start, so the null check and later uses all see the same object.